Every service call in TaskRunnable checks its server URL through a pair of helper calls, logUrl and checkUrl. Both only forward to validateUrl, so each request validates the same URL twice under two names that say nothing true about what happens. Other tasks use yet different alias names for the same check. The URL check should read as one clear step everywhere, with request behaviour unchanged.

In TaskRunnable's PatronService and CommonService paths, each request calls ServiceUrlHelper.logUrl and ServiceUrlHelper.checkUrl on serverUrl. In two of the three spots the calls sit before and after the endpoint string is built. In ServiceUrlHelper these names, like traceUrl, checkScheme, resolveHost and resolveScheme, are one-line wrappers around validateUrl. So the names suggest logging or checking a scheme, but all they do is validate the URL again. I'll call validateUrl directly and let the aliases be deleted from ServiceUrlHelper. Where both calls come after the endpoint is built, I fold them into a single call. In the other two spots I swap each call for validateUrl in place, which keeps the order of calls as it is now. Folding those as well would be tidier, but keeping them changes nothing about what runs.

Behaviour should not move. The discarded serverUrl.substring(0, 5) stays, and so does its throw for URLs shorter than five characters. Exceptions from validateUrl still surface at the same point in each path. Once the aliases are removed, every caller still using them has to be switched, including SearchService, PatronHistoryTask and FavoriteTask, or the build breaks. A test should pin down that a short or invalid URL ends in the same catch path with an empty result as before.